The dialog base fragment still posts its show tasks through the old UI-thread helper. Other parts of the project are being moved off overlapping utility classes onto one shared set of helpers. The dialog's show paths should follow suit, with no change in when or how a dialog appears.

Both show entry points, the FragmentTransaction overload of show and y2 with a FragmentManager, first update MillerParty.millerSign. They then hand a DialogShowTask (mode 1 for show, 0 for y2) to UiThreadUtils.runOnUiThread, and only after that run the isAdded check and remove the fragment. Across the project, duplicate helpers are being folded into fewer classes: DispatcherProvider is giving way to kotlinx Dispatchers, and ParamMaps and StringBuilderUtil calls now go through MapUtils. UiThreadUtils is the main-thread poster this file still depends on, so I'm switching both calls to MainThreadPoster.runOnMain and leaving the tasks, mode values and surrounding logic as they are.

I still need to check that runOnMain behaves like runOnUiThread. That means whether it runs inline when already on the main thread or always posts, since the order relative to the following removal could depend on it. Any other UiThreadUtils callers probably need the same swap. A test should confirm that each overload still runs its DialogShowTask exactly once, with the right mode, from both main and background callers.